The generated binding class for the account transaction list item calls its base class and helpers through one-letter names: a(...), f(), b(), DataBindingUtil.a() and TextViewBindingAdapter.a(...). These names do not match the public methods of the Android data binding library that the class extends, so it cannot build against that library, and nobody can tell what each call does. The class should use the library's real, documented method names so that it compiles and is easy to read. Its behavior must stay exactly the same: the same views, the same registrations, and the same rebind triggers.

Right now AccountTransactionItemBinding extends ViewDataBinding, but almost every call it makes to the framework uses an opaque name. The constructor gets its view array from a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and then calls a(root). The static inflate overloads pass DataBindingUtil.a() in as the component. executeBindings calls a(0, data), reads the value through data.b(), and pushes text through TextViewBindingAdapter.a(view, value). invalidateAll ends with f(), and the presenter setter calls a(18) and then super.f(). The overloaded a is especially confusing because the same name means something different depending on its arguments.

The fix is to map each call to the library method it has to be, using its signature and where it sits in the standard generated-binding layout. The five-argument call that returns Object[] is mapBindings. The one-argument call on root, made right before invalidateAll, is setRootTag. The no-argument DataBindingUtil call that supplies a component is getDefaultComponent. The (int, observable) call in executeBindings is updateRegistration. The no-argument read on the presenter's data field is get(), since that field is probably an observable field. The (TextView, CharSequence) adapter call is TextViewBindingAdapter.setText. The no-argument call after the dirty flags are set is requestRebind. The single-int call in the setter is notifyPropertyChanged with the same id, 18.

I could keep the short names by adding bridge methods somewhere, but that would hide the real API and leave the class hard to read. The other binding classes in the project have the same problem. In SkillItemSettingBinding the types themselves are unclear: android.b.o and android.b.f_2 need to become ViewDataBinding and DataBindingComponent, and d() needs to become hasPendingBindings. So the consistent fix is to rename at the call sites everywhere.

The care needed here is in telling apart the overloads that share a name. a(root) and a(18) must not both turn into the same method. Every numeric argument has to stay as it is: the registration index 0, the binding count 6, the bindings[n] indices, the 0x7L and 0x4L and 0x2L flag masks, and the property id 18. Renaming must not change any logic. The null checks around presenter.data and the synchronized blocks that update dirtyFlags stay exactly as they are. I also need to check that no other generated class or hand-written code still calls the short names on these bindings. Other bindings in the set, such as QuickOrderListItemBinding and QuickOrderPayFragmentBinding, need the same treatment, and I want the results to look the same across all of them.

After this, the same call order should happen at runtime. Views get mapped and tagged. invalidateAll sets dirtyFlags to 0x4L and requests a rebind. setting the presenter ORs in 0x2L, notifies property 18 and requests a rebind. When the 0x7L mask is dirty, executeBindings registers the data observable at slot 0 and sets text on the title, amount, type and time views.

A test should inflate the layout through the inflate overload that uses the default component. It should set a presenter whose data field holds a known item, run executePendingBindings, and check that all four text views show the expected strings. It should then change the observable value and check that the views update, which proves the registration at slot 0 works. A simple compile against the stock data binding library is already a useful check.